New tool room purchase order numbers start with just "MP" and a six-digit counter. The MPO search panes default to "MP" plus the two-digit year, so freshly created tool orders never show up there. Tool order numbers should carry the year (for example MP260001).

Today `getNextPurchaseOrderNumber` uses a bare "MP" prefix for tool orders and "P" otherwise. It finds the highest counter among numbers matching the prefix, adds one, and left-pads the result to six digits. The default search in `MPurchasingHomePageByPOSearchPane` starts from "MP" plus the two-digit year, so it misses the numbers this method produces. I'd rather fix the generator than loosen the search, because the search's format is the one users already expect. So for tool orders the prefix becomes "MP" plus the last two digits of `Calendar.YEAR`, and the counter is padded to four digits. "P" orders stay as they are.

Because the `like :PREFIX` query now includes the year, the counter effectively restarts each year. Past 9999 the counter simply grows wider. Older MP numbers whose six-digit counter happens to begin with the current year's digits would also match the query and skew the max, so that still needs a look. I also need to make sure `Calendar` is imported. The test should add two purchase orders, check that both start with `ClientUtil.getSearchPrefixWithYear("MP")`, and check that `getPurchaseOrderCountByPoNumber` finds at least two.